The send-gift panel's fragment and its page adapter already expect the gift grid adapter to know who opened the panel (an index and a mode) and to tell them when a backpack gift has expired, but the grid adapter supports neither. As a result the panel cannot be built against it, and a backpack gift whose validity has passed stays in the grid and can still be picked. Each grid page should carry the opener's information for the owner's bookkeeping. Expired backpack gifts should be reported to the panel with their position in the full list so it can remove them.

Today the grid adapter is built from a context, the gift list and a page number. Its constructor works out itemWidth and itemHeight. getView only binds the holder and the corner mark. There is no idea of who opened the panel, and nothing looks at a gift's validity. The fragment, however, implements a removal callback that it expects to find on GiftGridAdapter and passes fromMode and that listener into its GiftPagerAdapter. Those pages have nothing to hand either value to. I also need to make sure the callback's name matches on both sides.

I'll add a constructor that takes the tab type plus fromIndex, fromMode and the listener, and delegates to the existing (context, gifts, page, giftType) constructor. That one still needs a look to confirm its signature. A null fromMode becomes an empty string. I'll also add getters for both values and a release() that drops the listener when the panel goes away.

The expiry check belongs where each gift is bound. If validity is non-null, greater than zero, and validity * 1000L is at or before System.currentTimeMillis(), the gift has expired. validity is in seconds since the epoch, and the long multiply keeps the conversion from overflowing. A null or zero validity means the gift never expires. I won't call the listener inside getView. The owner will remove the gift from its list, and changing the data in the middle of the grid's layout pass is risky. So I'll post a Runnable on convertView, which runs after the pass. The gift and the listener are captured as finals so the Runnable keeps working even if the field is cleared. The position reported is position + page * pageSize, the index in the full list rather than the page-local one. Otherwise the owner would remove the wrong entry on any page after the first.

Elsewhere, GiftFragment and GiftPagerAdapter need to use the renamed interface, and the pager should probably build each page with the new constructor and call release() on teardown. A test should pin down that an expired gift on page two reports its id and its full-list index only after the post runs. It should also cover that a gift with null validity, zero validity or a future validity reports nothing, that nothing is reported without a listener or after release(), and that a null fromMode reads back as "".